The authorization check can hand its callback the wrong Google account credential. If the shared static credential is changed by another task or caller between the background work and the UI-thread callback, onSuccess may get a different credential or null. Each check should report exactly the credential it built.

Right now AuthorizationCheckTask builds a GoogleAccountCredential in doInBackground, writes it directly into the shared mCredential field of GoogleCalendarUtils, and later reads mCredential again in onPostExecute to pass to mCallback.onSuccess. Between those two moments the shared field is fair game. Another AuthorizationCheckTask, or any other code that resets mCredential, can overwrite it, so the callback may get a credential for a different account or a stale one. The fix is to keep the credential this task built in a per-task field, which I'll call mTaskCredential, and hand that to the callback.

I still assign mCredential after configuring the task's credential, because other code probably relies on the shared field being populated. Setting it only after setSelectedAccountName also means it is never left holding a credential without an account name. The failure path is unchanged: an empty accountName returns false and onFailure runs. A test should run two tasks with different account names and check that each callback receives the credential carrying its own account name.